The size resolver that reads layout constraints imports its layout and unit types from short packages (layout, unit) that don't match the Compose UI packages the project builds against. It should resolve against the real Compose types so it compiles and measures correctly.

Right now the file pulls Measurable, MeasurePolicy, MeasureResult, MeasureScope and Constraints from bare packages named layout and unit. Those names don't line up with the androidx.compose.ui packages the rest of the code is moving to; other files are getting the same treatment for text input, geometry and collection types. The resolver's body is written against the names MeasurePolicy, MeasureScope and Constraints. So I want to point the imports at androidx.compose.ui.layout and androidx.compose.ui.unit rather than rewrite the class.

The awkward one is MeasurePolicy. What the code uses it for probably matches Compose's LayoutModifier, so I'll import LayoutModifier under the alias MeasurePolicy. That keeps every reference in the body unchanged. I still need to check that the overridden measure signature actually matches LayoutModifier. I'll also import kotlin.Unit explicitly so Unit resolves to the Kotlin type and not some same-named symbol. A compile of the module is the main check. A test should confirm that zero constraints still suspend until non-zero constraints arrive, and then produce the expected size.